View lookups across the UI code still carry explicit casts such as (ImageView) or (TextView) on findViewById and holder.getView results. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SelfServiceViewHolder the constructor resolves itemContainer, iconView and textView by calling itemView.findViewById with IDs from ResResolver.getViewId, and casts each result to ViewGroup, ImageView or TextView. View.findViewById is generic on current API levels, so the assigned field's type is enough for the compiler to infer the return type. The casts add nothing. At runtime a wrong layout type still throws ClassCastException at the assignment, so dropping the casts does not hide mismatches. The same pattern shows up in other classes, including holder.getView in the module adapters, so those probably need the same cleanup. That depends on getView also being generic, which I should confirm.

I am removing the casts rather than moving to view binding, because the IDs are looked up by string through ResResolver. A call site passed straight to a method needs care. Styles.reRenderTextView probably takes a TextView, so inference works there as well, but I should check that there are no overloads. No new tests are needed. The code should compile, and the existing screens should render as they do now.